The widget refresh worker still uses the old widget-update and rain-alert names. Elsewhere in the project those names are being replaced because they did not match what the values mean. For example, the per-widget settings held a "tempUnit" slot filled with theme values and a "colorTheme" slot filled with temperature-unit values, and the renderer used fields such as heroOnly and tintLimit for the transparent-background settings. The worker needs to be brought in line with the renamed updater and rain-decision types so the project builds. Refresh behaviour must stay exactly the same: deep-sleep hours, missing location, normal updates, rain alerts and the failure fallback.

Today the worker reaches the widgets in two ways. Three paths redraw from cache: the deep-sleep window (hour in 2..4), a manual refresh with no saved location, and the catch block after a failure. A successful fetch takes a different path and pushes new data through `WidgetForecastUpdater.update` with named arguments. After that, `RainAlertEvaluator.evaluate` returns a decision, and the worker matches it against `RainAlertDecision.Notify` and `RainAlertDecision.Skip`. The surrounding code is moving to clearer names: the config store now builds a `WeatherSnapshot`, and the renderer reads `shape`, `widgetStyle`, `transparentBackground` and `transparencyLevel`. The worker probably no longer matches the updater and decision types, so it has to follow.

The worker should keep the same structure and only change the calls. Every cache redraw goes through a widget updater built from `applicationContext` and calling `updateAll()`. The forecast push builds a `WidgetForecastUpdater` with its data and calls `update()`. I could put a compatibility wrapper in place under the old static names, but that would keep the misleading vocabulary alive, which is the very thing this work removes. Changing the call sites directly is cleaner.

The forecast constructor takes its arguments by position, and that is where a mistake could slip in. The order has to be context, forecast, city, temperature unit, the stale flag, and then the fetch time. The stale flag still receives `isManualRefresh`, as it did before. If the stale flag and the unit were swapped, or the city and the unit, the result might still compile when the types line up, but the widget would draw wrong data. I'll check the constructor signature against the old named parameters before relying on the order.

For the rain branch, the `when` has to stay exhaustive over the new triggered and skipped types. Smart casts must still expose `rainTime` on the triggered case and `reason` on the skipped case. Everything else in that branch stays as it is: the notification call, the snooze of 10800000 ms (three hours), and the log text. In the catch block the cache redraw stays inside `runCatching`, so a failed redraw cannot hide the original error and the result is still failure. A periodic run with no location still does nothing, and only a manual run redraws.

Tests should check each path. A deep-sleep hour should redraw from cache and succeed without fetching. With no location, a manual run should redraw and a periodic run should not. A successful fetch should reach the updater with `isManualRefresh` in the stale position and the correct fetch time. A triggered rain decision should notify and set the snooze three hours ahead. A skipped decision should only log. A thrown error should still redraw and return failure.